The map screen calls its helpers through names that are hard to read or that disagree with the other map activities. The refresh indicator is driven by `android.support.v4.view.g.a`/`g.b`. Permission checks go through `a_2`. The location rationale dialog is built with calls like `c.a(...).b(...).a(...).c()`. The activity id and banner ad helpers are also called by names that differ from screen to screen.

The screen should use the same clear, readable calls as its sibling map activities. It must behave exactly as it does now. That makes the code maintainable and keeps it building against the shared helpers.

This activity does several things today. In `onCreate`, when `activityIndex` is still -1, it asks `ActivityIdProvider.getIndex` for the index. When the page finishes loading, it calls `android.support.v4.view.g.a(refreshMenuItem)` to stop the loading indicator. `startRefreshAnimation` calls `g.b(refreshMenuItem)`. Banner ads load through `AdBannerLoader.load` in both `onCreate` and `onDelayedAdLoad`. The location permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a` and single-letter chained calls. Each of these names is unclear on its own, and the sibling map activities spell the same operations differently: `getId`, `loadAd`, and `MenuItemCompat.a`/`b`. The cause is naming drift, not logic.

The fix is to map each cryptic call to the support-library call it stands for, and to bring the shared helper calls into line with the rest of the map activities. `g.a` is used where loading ends, so it becomes `MenuItemCompat.collapseActionView`. `g.b` starts the animation, so it becomes `expandActionView`. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The dialog chain needs the most care because `b` is overloaded. `b(lRationale)` takes the message, so it becomes `setMessage`. `b(android.R.string.cancel, listener)` is the negative button. `a(android.R.string.ok, listener)` is the positive button. `a(lCancelLocationDimissOnCancelListener)` is `setOnCancelListener`, and `c()` is `create()`, followed by the existing `show()`. If any pair is swapped, OK and Cancel trade places or the cancel listener is lost.

I keep the fully qualified inline style this file already uses rather than adding imports. Another map activity imports `ContextCompat` and `MenuItemCompat`, but here qualified names keep the edit local and avoid touching the import block. The button listener, the cancel listener and the rationale text pass through unchanged. The permission condition keeps its exact shape: it enters the branch if either fine or coarse location is not `PERMISSION_GRANTED`.

The helper calls converge on `ActivityIdProvider.getActivityId` and `AdBannerLoader.loadBanner`. That only works if those classes expose exactly those names. I still need to check them, and every other caller of the older names (`getIndex`, `getId`, `load`, `loadAd`) probably has to move at the same time. The parent checker in the other activities is being renamed to `ParentChecker` with `isParentReachable`. This file's use of a parent checker, if any, deserves the same look.

The compile is the first test, since any stale name fails there. Behaviourally, a test should check several things. `activityIndex` is assigned only when it starts at -1. The refresh item expands when refreshing starts and collapses when the page finishes, in that order. A banner is requested both on creation and on delayed ad load. When the rationale path runs, the dialog shows the rationale text, OK as the positive button and Cancel as the negative button, both wired to the same click listener. Cancelling the dialog reaches the cancel listener.